The consult purchase screen has fallen out of step with the shared app helpers and with the consult home fragment it drives. The helper methods it calls (for pregnancy mode, whether community has been seen, whether the consult banner may show) and the fragment's payment-result and progress methods now go by different names elsewhere, so the screen no longer builds. Other screens are being brought in line the same way. The screen should keep working as it does now: pick the right home screen on exit, hide the community dot once visited, open the banner when allowed, and report payment results to the fragment.

Right now this activity calls `ElaApp.isPregnancyMode`, `ElaApp.isCommunitySeen` and `ElaApp.shouldShowConsultBanner`, and on the `ConsultHome` fragment it calls `onPaymentResult` and `setPaymentInProgress`. The pregnancy check appears twice: once in the path where a "type" extra was delivered and a home activity must be started, and once in the back-press branch when there is nothing on the back stack. In both places it chooses between `NewHome` and `PregModeHome`. The community check hides `commDot`, the banner check gates `openBannerDelayed`, and the payment calls report failure or success for "googlepay" and clear the in-progress state on failure.

The need is that these names no longer line up with what the helper class and the fragment expose. The same rewording is happening across the app: the other screens change `isPregnancyMode` to `isPregnancyActivated`, `isPartnerConnected` to `hasPartner`, the community visited check to `getThirdFlag`, and user id or role to `getCustomerRef`. So in this file I use `isPregnancyActivated`, `getThirdFlag` for the community dot, and `isSettingEnabled(appContext)` for the banner gate. On the fragment I use `updatePaymentStatus` with the same four arguments in the same order, and `setLoading(false)` where `setPaymentInProgress(false)` was.

I am keeping this a pure rename at each call site rather than adding local wrapper methods with the old names. Wrappers would hide the new vocabulary and leave two names for one thing, which is what the rest of the app is moving away from. I am also not restructuring the duplicated home-screen choice, because folding it into one place would change more than the rename needs. `getThirdFlag` and `isSettingEnabled` are unclear names, but they are the ones the other call sites use. Whether they read the same stored values as the old methods still needs a look in the helper class.

The edge cases stay as they are. The banner still requires a non-null, non-empty `getConsultBanner` value before the setting check is even reached. The failure path still sends the failure status and then clears loading. The success path still does not call `setLoading`. The cast-then-null check on `currentFragment` is untouched. The comment above the dot still names `isCommunitySeen`, so it is worth updating so it does not mislead. The fragment and helper class must actually define the new names with matching signatures, and any other callers of the old names elsewhere need the same treatment.

A test should pin down that the screen builds and behaves as before. With pregnancy activated, leaving through the "type" path or the empty back stack opens `PregModeHome`, and otherwise `NewHome`. The community dot is gone once the flag is set. The banner opens only with a non-empty stored value and the setting on. A failed or unconsumed purchase sends "failure" and turns loading off, and a consumed one sends "success".